The TLV/FCI handling code is full of bare numbers. It uses 17 as the length of the terminal tag list and 124 as the size of the EMV element table. It tests 4 and 0x10 against element attribute flags to tell numeric fields from compressed-numeric ones. Nothing says what these values mean. If either table's size changes, the loops silently go out of sync with it. I want these spots to name what they refer to, taken from the classes that own the data, with no change in behaviour. The small leftover temporaries in the TLV setter should also go.

Right now the tag-list scan loops over `TermPara.TermTagList` with a hard-coded upper bound of 17. Both element-reset routines, the init path and `EmptyEleData`, clear `Elements.k_EmvData` with a bound of 124. When a tag value is padded into `TgTxBuf`, the code checks `Elements.ElementAttr[localPtr].Attr & 4` to decide between right-aligned zero padding and taking the rightmost bytes. It checks `& 0x10` for left-aligned padding with 0xFF. The comments next to these branches give the meaning, but the numbers themselves don't. A reader has to guess that 4 means format n and 0x10 means format cn. The loop bounds are worse: they restate array sizes that belong to another class, so resizing the table there leaves these loops stale.

I'll take the values from the owners instead of adding local constants in this file. The tag-list bound becomes `TermPara.TERMTAGLISTNUM`, the element count becomes `Elements.ELEMENTS_NUM`, and the attribute bits become `Elements.ATTR_N` and `Elements.ATTR_CN`. That way the size and the loop that walks it live in one place. I could use `.length` on the arrays for the bounds. But `TermTagList` is probably sized to the same named count elsewhere, and the tag loop already stops early on a negative entry, so the count is the real contract. Also, the element arrays may be allocated from that same count, so the named count keeps the allocations and the loops aligned. The same approach goes into the neighbouring classes. There, 61 and 62 in the terminal action analysis become named denial and online codes, the device statuses 80 and 81 become named constants, and 4 as an online result becomes a named abort, all without changing any value.

`EMVSetTLVData` copies `len` into `i`, stores the result in `ret`, and returns `ret`. I'll collapse that into a single return of `s_EMVSaveTLVData`. The negative-tag wrap (`tag + 0x10000`) and the other arguments stay exactly as they are.

The one edge case is the constant values themselves. The tag-list count must be 17, the element count 124, and the attribute bits must be 4 and 0x10. If any of them differs, the loops would read or clear beyond the arrays, or the padding branches would flip. I still need to confirm the definitions in those classes, and check that the n branch is still tested before cn, since the order matters if an attribute carries both bits. A test should fix the padding output for a short numeric tag (leading zeros), a short cn tag (trailing 0xFF), and an over-long numeric tag (rightmost bytes). It should check that every element's `DataLen` and `UniqueFlag` are zero after `EmptyEleData`, and that `EMVSetTLVData` with a negative short tag stores under the wrapped tag.